A few betting rules on the roulette board go wrong, and no test reaches them. On a freshly built game, bets on zero seem to win before zero has ever come up. The 0/2 split does not pay 17 to 1. Moving the cursor from the left band back into the number grid leaves the board scrolled off its cells, so the wrong bet gets placed. I want these fixed, and I want tests that play them as a player would: start a new game at 500, place chosen bets, spin to a known pocket and check the balance.

So far the phone test helper only starts the clock, sends keys and waits for the event thread with a callSerially latch. A betting test needs more than that. It has to get back to the main menu from whatever screen the last test left. That can be the board (screenState 2), an auto spin, the table (screenState 1) with its exit prompt, or the pause menu (screenState 5), where a new game comes from NEWGAME rather than PLAY. I'll add helpers that go back to the menu, start a new game at 500 with betLevel walked down to the 5 chip, and open the board with the cursor at homeX/homeY and imageX at -34.

For placing bets, I set cursor x, y and wheel.imageX directly, then fire. Steering there with keys would tie every bet test to the cursor's movement rules, and those rules are one of the things under test. Only the left-band test should walk with keys.

The spin result has to be fixed ahead of time. The random field is private, so I'll swap it by reflection for a Random whose nextInt() returns the pocket. That keeps a test-only hook out of the game code. I should still check that the spin draws with nextInt() and not nextInt(int); if it uses the other, the override does nothing. I also won't wait on the timer. Each key press paints once more, so I'll press '#' while screenState is 3. I'm assuming '#' is harmless during a spin, which still needs a look. The loop gives up after 3001 paints with "the ball never landed" rather than hanging.

The tests then pin three cases. First, on a new RouletteCanvas, zero plus 0/2 at 5 each ends at 490 when 13 comes. This probably fails today because winningNumber defaults to 0, so it wants to start at -1. Second, 0/2 alone on pocket 2 pays back 18×5, which means BetSlot must count the row edge at coverage 18. Third, six LEFT presses, then down and up and one RIGHT, must land at (38, 92), and the six-line 4-9 pays 6×5 on 9. That points at the imageX that Ball sets for column 3.